This callback class reports a fixed minimum zoom of 1.0 but has no matching maximum for cameras whose characteristics are held directly. Callers need an upper zoom bound from the device's reported digital zoom. It should never fall below the minimum, and it should fall back sensibly when the device reports nothing. The class also cannot yet act as a content-info builder for a clip and its source, including flags, extras and a link URI. Drag-and-drop and paste-style content handling needs that to go through the same adapter.

The class picks its role from `kind` and `target`, and each method that uses `target` casts it to whatever it expects. `getMinZoom` simply returns 1f. Nothing here gives the matching upper bound for a `CameraCharacteristics` target. I want the maximum read from `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`, not from a zoom-ratio range. That key is a single Float, so I can read it without unboxing range bounds.

That Float can be null when the device omits the key. A reported value under 1.0 would make the maximum smaller than the fixed minimum of 1.0. So null maps to 1.0, anything under 1.0 is clamped to 1.0, and everything else passes through unchanged. I'm writing that rule in a comment because the clamp hides what the device actually reported. A test should pin three cases: a missing key gives 1.0, 0.5 gives 1.0, and a larger value such as 4.0 comes back as-is. Like the other methods here that cast `target`, it assumes the instance was built around the type it casts to, here a `CameraCharacteristics`. Which constructor and kind supply that still needs a look.

For content info, I'm adding a constructor taking a `ClipData` and a source int. It sets kind 13 and wraps a new `android.view.ContentInfo.Builder`. Thin setters forward flags, extras and a link URI to that builder. This follows the class's existing pattern of casting `target` rather than adding a separate type. Two things still need a look: `ContentInfo` is probably only present on newer API levels, so callers may need a version guard; and how the finished `ContentInfo` is produced from this builder is not settled yet. Moving the `DataFetcher` import is only reordering and changes no behaviour. A test for the new constructor should check that kind is 13 and that the setters land on the builder without a cast failure.